Leaving the cart for a goods detail page and coming back leaves the cart stale. Changed quantities and store availability are not rechecked, so totals and the offered delivery times can be out of date. The chosen time is also stored as its display label instead of the date and time themselves. The cart should reflect its real state after returning.

Right now, when a time is picked, ShoppingBagActivity saves result.getText(), the human-readable label, through SharedPrefs.saveTimeChoose. That is not a reliable value to hand on to the order, so I'll save result.getDate() + " " + result.getTime() instead. The label still goes into tvTime for display. ShoppingBagFragment has the same code, so it gets the same fix. In the loop that copies num and qty from a cart good onto the matching server-validated good, there is no break once the match is found. The loop keeps scanning after the match, which is probably harmless but wasteful, and risky if an id repeats. I'll break after the first match in both screens.

After the list view is refreshed, the send times are not reloaded. Once serverLoaded is set, I'll call loadSendTime with "store" when deliveryMode is "1" and "delivery" otherwise. This runs whether or not the list is empty. Tests should check these cases. Coming back after pressing plus in the detail page updates the total. The unsold pork row stays invalid. Fast plus and minus taps made while a check is still pending settle correctly.